When the app has been left and a task link is opened whose query has a flag with no value (such as "?preview"), the app probably does not land on that task. Such links should open the linked task, the same as links without a query do.

The test next to this one already checks that a task link, opened once the app has been left, shows "Check the shelf and rate it." Links that carry a query string made only of a bare key, with no "=" and no value, probably trip up the link handling. It may split each query part on "=" and expect two pieces, or it may fail to match the path once a query is attached. The fix belongs in that parsing code, which I still need to look at. It should treat a bare key as a flag with an empty value, and the query should never stop the path from being matched. I would rather keep the parser lenient than strip the query, because other parameters may matter.

The test follows the same steps as its neighbor. It signs in, presses back up to five times until no activity is left, launches the task URL with "?preview" added, and asserts that the task text is on screen. It pins down that a bare flag does not stop the link from opening its task.